Work handed to the shared background executor can fail if it arrives before the worker thread has finished setting itself up. An early caller then hits a null handler and the command is lost with a crash. Callers should be able to submit work at any time, including right after the executor is first obtained. Every command should run on the worker thread in submission order.

Today `mHandler` is assigned only inside `run()`, on the worker thread, after its Looper is prepared. `execute()`, on the caller's thread, puts the runnable into `mRunnables` and then calls `mHandler.sendMessage`. Nothing orders these two threads. A caller that arrives early can find `mHandler` still null and throw. A later caller may still be exposed, because `mHandler` is neither volatile nor guarded. I want `execute()` to wait until the handler exists. A one-shot `CountDownLatch` fits. The worker counts it down right after building the handler and before `Looper.loop()`. Callers await it before queueing. The latch also gives the happens-before edge, so the `mHandler` write becomes visible to callers without a volatile field. Null-check-and-retry or hand-rolled wait/notify would be clumsier and easier to get wrong.

Edge cases: once the latch is at zero, `await()` returns at once, so steady-state cost is small. An interrupt during the wait falls into the existing `InterruptedException` catch. If the thread were never started, callers would block forever, so I should confirm where `start()` is called for `INSTANCE`. A test should submit many commands immediately after `getInstance()` from several threads, then check that none throw and that each thread's commands run in the order that thread submitted them.